The overlay service starts and reports itself as running, but nothing appears on screen. Users who launch the overlay on a streamer from the app should get a floating bubble above other apps. It should open on that streamer, with its panel open or folded as asked, and sit on the side and at the height where they last left it, kept separately for portrait and landscape. Without the draw-over-apps permission the service should end quietly rather than fail. Closing the overlay should take the window away and free its work, so that later launches start clean.

Today OverlayService does almost nothing. onCreate sets the companion `running` flag to true, onDestroy sets it back to false, and there is a static `stop`. There is no window, no view, and nothing reads the intent, so any streamer or expansion choice sent with the start request is dropped. The service is only a marker for the session. The overlay feature needs it to own a real window and the overlay's state.

A window that floats over other apps has to go through WindowManager.addView with TYPE_APPLICATION_OVERLAY. An activity cannot do this, because it disappears as soon as the user switches apps. I use WRAP_CONTENT on both axes so the bubble covers only its own size. FLAG_NOT_FOCUSABLE keeps the app underneath usable, FLAG_LAYOUT_NO_LIMITS allows the bubble near the screen edges, and a translucent pixel format lets it draw with transparency. Gravity is TOP|START so that params.x and params.y are plain offsets from the top-left corner. The content is a ComposeContentView. It is attached in `show()` and kept in `overlayView` so the service can tell whether a window already exists.

The saved position lives in OverlayPrefs. I read `ov_right_l`/`ov_right_p` (default true, meaning the right side) and `ov_y_l`/`ov_y_p` (default 0.3, a fraction of screen height). The choice between the two uses whether the configuration orientation equals 2, which is landscape. Keeping y as a fraction means a stored height still makes sense when the screen size changes. For x I snap to an edge: 4dp from the left, or screen width minus 64dp minus 4dp on the right. I take the screen size from displayMetrics and wrap it as a width/height pair. The drag fields (`dragging`, `downRawX/Y`, `startX/Y`, `animator`, `alignRight`) are set up now because drag-to-reposition and edge snapping will write these same preferences.

onStartCommand does the real work. If Settings.canDrawOverlays is false, addView would throw, so I call stopSelf and return START_NOT_STICKY. Otherwise I copy the streamer extra into `controller.selectedStreamer`. I set `expanded` only when the intent actually carries that extra, so a start without it leaves the current panel state alone. I call show() only when no view exists yet, so a second launch on another streamer just switches the state and does not stack windows. I use START_NOT_STICKY throughout because a restart by the system would arrive with a null intent and no streamer to show.

The service holds an OverlayConfig as `controller` and exposes it through `overlayState()`. OverlayConfig runs its play calls on a coroutine scope, so onDestroy has to call `controller.close()` to cancel it. onDestroy also cancels any running animator, disposes the composition before removing the view, clears both references, and resets a new companion flag, `overlayShown`, alongside `running`. That flag is separate from `running`: the service can be alive and still fail to get a window, for example after being refused the permission.

A Robolectric test should start the service the same way the app does, through OverlayLauncher, and check that the next started service targets OverlayService. With the overlay permission granted, it should check that a view was added to the window manager, that `overlayShown` is true, and that the controller holds the requested streamer and expansion. Without the permission, the service should stop and add no window. After destroy, the view should be gone and both flags false. It is probably worth also covering the stored side and height defaults for each orientation.